The tab-switching code in the reservation list screen is hard to follow. A field simply called `view` holds the currently selected tab, and the animation method's parameters are called `last` and `start`, even though one is the moving indicator and the other is the tapped tab. Please make the names say what they hold, without changing how the tabs behave.

Today `startLineAnim(View last, View start)` re-enables whatever is stored in the `view` field, disables `start`, and then stores `start` in `view`. It then animates `last`'s translationX from its own x to `start`'s x. So `last` is really the indicator line and `start` is the tab that was tapped. Nothing about either name says that, and `view` shadows the usual meaning of the word in an Activity. `onCreate` seeds the field with `tvwdyy`, so the first re-enable hits a real tab. The comments already explain this, but the names work against them.

I'll rename the field to `selectedTab` and the parameters to `indicator` and `tab`, and keep the logic as it is. Reassigning the field before the animator is built stays in the same order. The callers pass their arguments by position, so they should need no edits. I still need to check that nothing else in the class reads `view` by that name, and that no subclass or reflection depends on the parameter names. This is a pure rename, so there's no behaviour to test. At most I'd confirm that tapping the current tab is still a no-op and that the indicator still moves to the tapped tab.